There is no test covering a flight that departs on New Year's Eve and lands after midnight on January 1st. The result list should still show the next-day landing mark for such a flight. A year rollover is an easy place for day-difference logic to break, so this case should be pinned down.

The search tests already drive a search, answer the gateway's QUERY with a canned FLIGHTS payload, and read back the rows of rv_flight_list. The next-day mark is the over_one_day_more view on each row. Its visibility probably comes from comparing the departure and arrival dates. If that comparison uses day-of-year or day-of-month alone, it gives the wrong answer when the year changes, because 31 December to 1 January looks like going backwards. I don't want to build a new fixture. I reuse FLIGHTS and swap only the first flight's departure to 2026-12-31 22:00:00 and its arrival to 2027-01-01 00:30:00. Everything else stays the same, so the test checks only the rollover.

The test follows the existing pattern: openSearch from 上海 to 北京, click btn_flight_search, answer the query, build NFlightListActivity from the next started intent, and take a screenshot with AppHost.shot. Then it asserts that the first row's over_one_day_more is VISIBLE. The replace calls depend on those exact timestamps being in FLIGHTS and belonging to row 0. I still need to check that, or the test passes or fails for the wrong reason. If the mark logic really breaks across years, the production code will need fixing as well.